In the customer-service online center dialog, the field holding the issue list adapter is called `typeAdapter`, but it lists the user's support issues, not types. It is used to build the list rows, to resolve the issue id when a row is tapped, and to receive the issue list from the server. The misleading name makes the dialog harder to read and to maintain next to the chat dialog. Please give it a name that says what it holds. No behaviour should change.

Right now the dialog declares a `CommonAdapter<IssueListBean2.DataBean>` named `typeAdapter`. In `initView` it is built with the "tw_kfissue_item" layout and set on `tw_issue_lv`. The item click handler reads `typeAdapter.getItem(position).getIssue_id()` to fill the bundle for the chat dialog. The list response callback pushes `issueList.getData()` into it with `setData`. Every use deals with issues. The name probably carries over from a type-selection list somewhere else. The chat dialog also declares a `typeAdapter` field of the same generic type, so the shared name makes it easy to mix the two up.

I'll rename the field to `issueAdapter`, which matches the list view `tw_issue_lv` and the item layout it drives. The field is private, so every reference lives in this class: the declaration, the assignment in `initView`, `setAdapter`, the click handler, and the `setData` call in the response handler. I'll leave the other `typeAdapter` field in `TwKFDiaChatDialog` alone. It may really be unused or need its own name, but that needs a separate look, and this task stays within this dialog. A broader restructuring, such as moving the adapter into its own class, would be a larger change than this readability cleanup calls for.

Other files in the same cleanup get similar renames: `bitmapP` becomes `pickedBitmap`, `reasonDetail` becomes `replyContent`, magic numbers become named constants, and redundant `findViewById` casts go away. This rename fits that pattern. Nothing outside the class can depend on a private field, so no call sites elsewhere change. The anonymous click listener captures the field through the outer instance, so it still sees the assigned adapter after the rename. A test is hardly needed beyond compiling. At most I would check that tapping a row still passes the right `issue_id` to the chat dialog, and that a successful response still fills the list.